On the registration screen, when the server turns down a request in the verification-code/registration flow, the app should show the server's explanation as a toast. Today that failure path crashes the screen instead, so the user never learns what went wrong.

In the failure branch of the callback, the code sends HANDLER_GETYANZHENGMAFAIL_ZERO as an empty message. The handler then casts msg.obj to YanZhengMaData and reads its message field. Because msg.obj is null, that read throws a NullPointerException on the main thread. The fix is to attach the callback's response object using obtainMessage with the constant and response.

On the receiving side, I cast to ResultMessage rather than YanZhengMaData. The response in that callback is probably not always a YanZhengMaData, and ResultMessage looks like the common base that carries message. Casting to the base therefore accepts any subclass without a ClassCastException. The branch still hides the loading indicator first, as it does now.

I still need to confirm that response's declared type is compatible with ResultMessage. I also need to check whether message can be null, and how Toaster.show handles that.

A test should feed a failure response into this branch and check two things: the server's message text is shown, and no crash occurs.